The view-injector classes for the adapter view holders do not compile. They import the Butter Knife finder as `ButterKnife$Finder` and call `finder.a(...)`, and neither of those resolves against the library's API. The classes need to build against Butter Knife's real `Finder` type and its lookup method so the list rows can bind their views again.

Right now this injector imports `butterknife.ButterKnife$Finder`, takes that as the first parameter of `inject`, and looks up id 2131427751 through `finder.a(source, ...)`. A nested class is referenced in Java source as `ButterKnife.Finder`, not with a `$`. The library's lookup method is `findById`, and a single-letter `a` does not match it. So the signature and the lookup are both wrong. The null check, the IllegalStateException, and the cast into the target field are all fine and stay as they are.

I could add a shim class or a helper method named `a`, but that would spread an unclear name further. It is cleaner to use the library's own type and method directly. The same fix applies to every sibling `$$ViewInjector` in the adapter and scheduling packages, including the ones with several lookups. I also need to check any remaining injectors and the callers that pass a `Finder` in. A compile of the module should pin this down, ideally with a row-binding test that confirms a missing id still throws.